The home page's scanner should read the code in the picture named by the camera.image property, but under the Robolectric runner with native graphics that picture apparently does not come through as a frame. As a result, scanning a book's QR code cannot be exercised end to end. The scanner needs to load that picture reliably so a scanned book code opens the book's detail page in the reader module.

Right now onCreateView in BarcodeFragment reads camera.image and hands the path straight to BitmapFactory.decodeFile. When that yields null, no preview is added and nothing gets decoded. My guess is that decodeFile, in the native graphics mode the new scan test runs under, is what fails to produce a usable bitmap. Opening the file myself and passing the stream to BitmapFactory.decodeStream is the smallest change that goes through a different decoding route. I'll move this into a small static helper, cameraFrame, so onCreateView stays readable.

Edge cases: a missing property still returns null before any file access. A missing or unreadable file throws an IOException, and I catch it and return null, which keeps the same "no frame" outcome that decodeFile gives. A try-with-resources closes the stream. A file that isn't an image should make decodeStream return null, so the fragment behaves as before. The test should write a real PNG of a QR code for a book-detail payload, set camera.image, and tap btn_sao from MainActivity. It should then assert that BookDetailActivity is on top with book_id "3". It should also clear the property afterwards.